The collector device list screen cannot be opened by route path the way the other screens now are, so the rest of the app cannot jump to it. It should be reachable at "/michael/app/fragment/collector/list". It must also keep working with the event class, which probably now exposes its code and data as properties. The two-step bind flow must behave as before.

CollectorFragment has no route registration. Screens that move to ARouter, such as the subject list, subject detail, scan and input editors, each get a @Route path and are opened through RouterParamsBuilder and toJump. Until the collector list has its own path, nothing can navigate to it that way. The simplest fix is to annotate the class, which matches every other fragment. A hand-kept mapping somewhere else would drift out of step with them. The annotation processor setup probably already exists in the project, but I should confirm that.

The fragment also calls operate.code() and operate.data(). OperateEvent probably now exposes these as Kotlin properties, so those calls need to become property reads. The logic around them stays the same. Event 19 stores the collector number in inputCode, and a 19 with null data keeps the earlier value. Event 21 casts data to Inspect and shows BindSureDialog only when inputCode is set. A test should check three things: the path resolves to CollectorFragment, a 19 followed by a 21 opens the confirm dialog, and a 21 without a prior number shows nothing.